The SpriteAnimator field called boundsY does not hold Y bounds. Once computeSizes has run, each entry packs a frame's width into the high 16 bits and its height into the low 16 bits. The name misleads anyone reading getWidth, getHeight or the font rendering code in the menu screen, which pulls per-character advance widths out of this array. The field should have a name that says what it actually stores. Sizing and text layout must behave exactly as they do today, and code that copies or shares an animator should keep working.

Today SpriteAnimator declares two int arrays, boundsX and boundsY. The second one has a single job. computeSizes sets it to null first, so that getWidth and getHeight measure each frame from its draw entries. It then fills a temporary array with getWidth(i) << 16 | getHeight(i) for every frame and assigns that array back. After that, getWidth takes the width with a mask of 0xFFFF0000 and an unsigned shift by 16. It returns 0 when the frame index is at or past the array length. getHeight takes the low 16 bits. A null array is the signal to fall back to scanning the draw entries. Nothing here stores a Y bound, so the name is simply wrong. The existing comments already explain that the array holds sizes, which is a hint the name was never right.

I am renaming the field to frameSizes and not touching its layout. I could split it into separate width and height arrays, but that would change every consumer and the copy constructor. The menu screen's text renderer indexes the array by character code and masks the high half for the advance. The packed form is already shared, so a rename keeps the behaviour identical. The copy constructor should copy the reference under the new name, so copies still share one array, as they do now. The temporary local in computeSizes is already called frameSizesTemp, so the new name fits with it.

I need to update the field declaration, the copy constructor, the null checks and unpacking in getWidth and getHeight, and computeSizes, along with its comments. Outside this class, the menu screen's glyph advance, font.boundsY[ch], has to become font.frameSizes[ch]. I should search the rest of the project for other reads of boundsY, because any I miss will fail to compile. That failure is at least loud, not silent. The menu screen's wheel-limit code also calls getColorOf on the animator, and that call is being renamed to getForceOf in the same sweep. I probably need to confirm that the method exists on SpriteAnimator under that name.

A test should run computeSizes on a small sprite and check that getWidth and getHeight return the same values before and after. It should check that a frame index at or past the array length still gives width 0 once sizes are computed. It should also check that a rendered string's glyph x-positions do not change.